The utility class that checks network state, screen size, orientation and simple string formats is hard to read. Its parameters and locals have generic placeholder names such as paramContext, paramString, localNetworkInfo, localMatcher and localException, so a reader cannot tell what a value means without tracing it. The same naming runs through the balance task, the balance and recharge listeners and the pay dialog click handlers. I want every parameter and local renamed to say what it holds, with no change in behaviour, so the payment and balance code is easier to review and maintain.

Today NetworkUtil works, but nearly every name in it is a placeholder. The constructor and getInstance take paramContext. isNotEmpty and isAlphanumeric take paramString. The matchers are localMatcher, the active network info is localNetworkInfo, and every catch block names its exception localException. The static 背景图片 method takes paramObject1 and paramObject2, which says nothing about their roles. The only hints of meaning come from the casts and the Javadoc comments.

I am doing a pure rename. The Context parameters become context, the string parameters become text or username depending on the method, the network info becomes networkInfo, the matchers become matcher and the caught exceptions become e. In 背景图片 the first argument is cast to the list-box type and the second to String before it is passed on, so listBox and image fit. I could also reshape the code in small ways, for example by collapsing the bool/flag pair in isNetworkAvailable or by reading getConfiguration() once in getOrientation. I am leaving all of that alone. Mixing rewrites into a rename makes review harder and risks changing results, and the point here is readability with identical behaviour.

Shadowing is the one thing I have to watch. The class has a field called context. Once the constructor parameter is also called context, the assignment must stay this.context = context, and it already uses this. getOrientation takes its own context parameter, and after the rename that parameter hides the field. The body should keep reading the parameter, as it did with paramContext, and not switch to the instance's stored context. isNetworkAvailable and the width and height methods take no parameter named context, so they still use this.context. The regex patterns, the 1/2/0 orientation results and the existing comments all stay as they are.

The same cleanup goes into the files that use or sit next to this one. BalanceTask gets context, session and callback in its constructor, params in doInBackground, and result for both the local Boolean and the onPostExecute argument. BalanceTextUpdater names its string balance. The click listeners take v for the view, owner for the PayResultDialog, and field-matching names for everything else. In PayResultClickListener and PayConfirmClickListener the fields are still called loginDialog while the parameter becomes owner. That is fine because the assignments say this.loginDialog = owner. Wherever a parameter now matches its field name, the this. prefix has to stay. Parameter names are not part of a Java method signature, so callers need no changes, though I still need to check that the whole project builds.

Nothing in the logic moves, so the useful tests are ones that pin down current behaviour and would catch a slip during renaming. isNotEmpty should return false for null and for "" and true for any other string. isValidUsername and isAlphanumeric should both accept "" and reject strings with characters outside their classes. getOrientation should return 1 for portrait, 2 for landscape and 0 otherwise, and it should read the Context passed to it, not the stored one.

For BalanceTask, a test should confirm two cases. With no network, the callback gets "". When the JSON lacks "money", the result is false but success stays true. Those are the paths where a renamed local standing in for the wrong variable would show up.